When a price warning fires, its dialog's second button opens a market order. Nothing checks that the button's label says so, so the dialog could offer a vague or wrong action. The warning test should confirm that the button reads as the market-order action.

Today the warning test walks through `ShadowDialog.getShownDialogs()` and only counts the dialogs that are `WarningDialog` instances. It expects one dialog, and the rest become notifications that open the chart. It never looks inside that dialog. So if the `button_bottom` label drifted from what it does, the test would still pass. That button opens a market order, and the app already has a string for that screen, `title_activity_sijiakaicang`. The cleanest check is that the button text equals that string, resolved through the dialog's own context so the locale matches. I do not want to hard-code Chinese text.

I turn the counting expression into an if-block, so the count is unchanged and every warning dialog gets the label check. It is worth a look whether `WarningDialog` really sets that label now. If it does not, the dialog needs to take it from `title_activity_sijiakaicang`.